The on-demand player reports playback starts, pauses and errors, but nothing is reported when a user opens a video in the player screen. We want every opened video to be tracked with the usual tracking context data plus the content id of the opened video, so that analytics can tell which content users open.

PlaybackTracker is currently only an AnalyticsListener for VodPlayerPresenter. It reports start, pause and error events by building a state string and passing it with the EventTime to its private track helper, using trackingManager's context data and the playback position. Video opening happens in VodPlayerActivity, which has no way to report it. Rather than add a second tracker class or let the activity call TrackingManager directly, I have PlaybackTracker also implement a VideoAnalyticsTracker interface with trackVideoOpened(VideoAssetBundle). That keeps all of the on-demand player's analytics in one injectable class, and the activity depends only on the narrow interface.

The new method takes the map from getContextData(), puts the bundle's content id under "video.contentId", and logs it the way the other events probably are. It does not go through track(), because there is no EventTime or playback position at open time. I still need to check that getContextData() returns a fresh, mutable copy, so that put neither fails nor leaks into shared state. Other work: the interface itself, a DI binding from the interface to PlaybackTracker, and the call in VodPlayerActivity. A test should check that the content id is added next to the existing context entries.